When a bridged ad is loaded into a container, such as a banner or native ad placed in a view, and shown automatically, the caller's callback never fires on success. Today success is reported only when the ad closes, and embedded ads may never close. Callers should hear once that the ad is showing as soon as it appears in its container. Every request, whatever its outcome, should produce exactly one callback and never a second one, so the calling page can rely on a single answer.

Right now `load` handles three cases in `onStateChange`. On AD_LOADED it calls `loader.show` when autoShow is set, or else reports success. On AD_CLOSED with autoShow it reports success only if `isRewardVerify` isn't false. On any fail state it reports failure. For a container ad with autoShow, success waits for AD_CLOSED. An ad embedded in a view probably never sends that event, so the callback just hangs. Nothing stops more than one report either. A fail state after a close, or a show failure after loading, could call the callback twice.

I'll report success on AD_SHOWED, but only when `container` is non-null. Full-screen ads, and reward ads above all, should still wait for close so the reward check counts. Once container ads answer on show, a later AD_CLOSED or fail would answer a second time. So I'm wrapping every report in a local `answer` lambda guarded by an `answered` flag, so only the first outcome goes through. I'm not adding per-branch checks because one guard covers every path, including fail states that come after a success.

I'm also dropping the `autoShow` condition on AD_CLOSED. Without autoShow the load is already answered, so the guard mutes the close. The KDoc needs updating to list the shown case. Tests should check that a container autoShow load answers true on AD_SHOWED and stays silent on a later close. A full-screen reward ad should answer from close with `isRewardVerify`. A fail after a success should not fire again.